In QLDataLoad, two private methods take a parameter named `Message`. The capital letter breaks Java naming conventions and makes it look like a type. In `updateConnectAddr` the name is also misleading, because the value is a semicolon-separated list of server addresses, not a message. I'd like both parameters renamed to clear, conventional names, with their Javadoc updated to match. Behavior should stay exactly the same.

Both `showUpdateDialog` and `updateConnectAddr` take a `String Message` parameter. In `showUpdateDialog` the name is roughly right, since the text is the dialog body. The method checks it for the force-update string resource to decide whether to offer a "取消" button, then passes it to `ConfirmDialog`. In `updateConnectAddr` the same name hides what the value really is: a server response of addresses separated by ';'. The method counts the segments, defaulting to 6 when there is no ';' or the value is null. It then pulls each segment out with `StringUtils2.getSegment`.

I'll rename the first parameter to lowercase `message`. I'll rename the second to `addrInfo`, which describes the content better than a lowercase `message` would. Both are private and the change is local to each method body, so no caller signatures change; the call sites pass arguments by position and need no edits. The `@param` tags in both doc comments have to follow the new names. No behavior changes, including the null guard and the default count, so existing tests should pass unchanged and no new test is needed beyond confirming the file still compiles.